The team list screen and several other list screens set up pull-to-refresh and load-more through the refresh library using terse single-letter types and calls such as `j`, `d`, `b`, `h(0)`, `x(...)` and `y(...)`. These are hard to read and review. They should use the library's named listener interfaces and methods, with the current paging behaviour unchanged. The team screen should also receive event-bus messages. Its province picker must use the adapter's item-click listener type under its proper name.

In setupRefresh the team activity sets a zero finish duration on the classic header and footer. It then registers two anonymous listeners through overloaded `a(...)` calls, one typed `d` with a callback `a_` and one typed `b` with a callback `a`. Both receive a `j`. The refresh callback sets pageIndex to 1, calls reloadTeamList and then calls `y(false)`. The load-more callback increments pageIndex, requests the next page and calls `x(true)` on success or `x(false)` on failure. What each letter means is unclear from the code alone. The same pattern appears in the team video fragment, the vote competition detail screen and the vote team search screen, so I want one consistent vocabulary across them.

I am mapping each call to the library's descriptive API. `h(0)` becomes setFinishDuration(0). `a(new d())` becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). `a(new b())` becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. `y` becomes finishRefresh and `x` becomes finishLoadMore. The imports move from the `a` and `b` packages to `api` and `listener`. I could wrap the setup in a shared helper, since every screen repeats it. But that mixes a naming cleanup with a structural one, and each screen handles its own page counter slightly differently. So I keep the edits one-to-one and keep every boolean argument as it is. Where a file still uses the `@af` annotation, it becomes `@NonNull`.

Two more edits in this activity belong here. It imports EventMessage and probably has event subscribers. So it overrides the base activity's event-bus hook to return true, and the base class should then register it. I still need to check that the base class registers and unregisters cleanly on the lifecycle. The province popup uses TeamProvinceAdapter.ProvinceClickListener, which does not match the adapter's listener interface name. I am switching it to TeamProvinceAdapter.OnItemClickListener, and the adapter needs a look to confirm the onItemClick(View, int) signature.

The argument values carry over exactly. In particular, the refresh callback here still finishes with false right after starting the reload. In the search screen, the refresh still requests nothing when the trimmed text is empty. A test should pin down several things. A refresh resets pageIndex to 1 and replaces the list. Each load-more advances pageIndex before the request and appends results. Success ends load-more with true and failure ends it with false. The screen now receives posted events, and tapping a province updates selectedProvinceIndex.